Rotating the device while the main screen is open kills the app. MainActivity's onDestroy ends the process unconditionally, so a configuration change that recreates the activity exits instead. Rotation should rebuild the main screen with its three tabs. Closing the app should still end the process.

MainActivity.onDestroy currently calls System.exit(0) before super.onDestroy, so any destruction ends the process. That includes the destroy that Android runs on a rotation, where a new instance is about to be created. The exit is there on purpose: closing the app should reset App and the static fields on the next launch. So I keep the exit but guard it with isChangingConfigurations(), and I call super.onDestroy first. Handling configChanges in the manifest would also avoid the recreate, but it would hide the problem rather than make recreation work.

In the test class, the header comment claimed a MainActivity is never destroyed here. Now only finishing it is unsafe, so I reword that. At the end of the existing tab test, controller.recreate() should give a new instance that is not the same object and still has three tabs in its action bar. This also proves the process survived.